The project keeps its own small collection helper class, `CollectionsUtil`, which the app initializer and several listeners and coroutines call. Two copies of it live in separate packages with different method names. It duplicates things the Kotlin standard library already does: picking a starting capacity from an iterable's size, and turning a map's grouped values into one list. Keeping this home-grown helper means more code to maintain, names that don't match what the calls do, and a dependency that gets in the way of dropping it. These call sites should use the standard library directly, and their behaviour should stay the same.

Right now `AppInitializer` imports `collect.CollectionsUtil` and calls `CollectionsUtil.sizeOf` to size new `ArrayList`s before filling them. It does this for the indexed letters, the doubled numbers, the characters marked with "#", and the joined key-suffix pairs. The pairs case takes the `Math.min` of the two list sizes because pairing stops at the shorter list. The same file calls `CollectionsUtil.clearAll(wordsByLength.values())` after `Bootstrap.start` and ignores the result. Other classes do the same through `ma.CollectionsUtil`, using `a0` for sizing and `b0` on a map's values. The fix is the same everywhere, so the file-level change is mostly mechanical.

For sizing I'll use `CollectionsKt.collectionSizeOrDefault(x, 10)`. This is what the Kotlin stdlib itself uses for `map`-style capacity hints. It returns the real size for a `Collection` and falls back to 10 for any other iterable. The value is only an initial capacity, so list contents don't change even if the old helper picked a different default. The `Math.min` wrapper in the join stays as it is. `CollectionsKt` is already used in this file (`toList`), so only the `collect.CollectionsUtil` import needs to go.

The `clearAll` call needs more care. Elsewhere `b0` on `linkedHashMap.values()` becomes `CollectionsKt.flatten`, and here I'm doing the same with `wordsByLength.values()`. `flatten` builds a new list and doesn't touch the map, and its result is thrown away. The name `clearAll` is unclear, though. If the old helper really emptied the inner lists, this call site would behave differently afterwards. I still need to look at what it did and whether anything reads `wordsByLength` later before I treat this as a pure substitution.

Once every caller is moved, I'll search the project for remaining uses of both `CollectionsUtil` classes so they can be removed. A test should check that the doubled numbers, the marked characters, the indexed letters and the joined pairs come out unchanged. The pairs should still be cut at the shorter of the two lists. The test should also check that `wordsByLength` is in the state later code expects after this branch runs.